Several composable lambdas (app.chat.ItemsContent, app.chat.ComposableWrapper, app.tournament.ui.DelegatingUpdateLambda and app.ui.screens.ContentLambda) call search-screen composables and read the chip inset under names that SearchScreensKt does not provide. Those calls fail to resolve. They need to reach the existing chip, tab and no-results composables and the same padding, with identical parameters and behaviour.

SearchScreensKt already defines the pieces these callers want: SearchHistoryItem takes text, an onClick and an onRemove callback; SearchTabItem takes a title, a selected flag and an onClick; NoResultsFound takes the changed int before the Composer; and HORIZONTAL_PADDING holds the inset. The callers use other names for them: searchChip and showHistoryItem for the chip, showSearchTab for the tab, showNoResults for the message, and horizontalPadding for the inset. Renaming the existing functions would break whatever already calls them, so I am adding thin public static entry points that forward every argument unchanged. The Composer and changed values must pass straight through so that recomposition and skipping behave as they do for a direct call.

showNoResults has to keep NoResultsFound's order, changed first and then composer, or the arguments get swapped. horizontalPadding is a plain alias initialised from HORIZONTAL_PADDING, so the two values are always equal. Two names, searchChip and showHistoryItem, lead to the same chip, and that is fine. A test should check that each wrapper draws the same output as the composable it forwards to, that onClick and onRemove fire as expected, and that horizontalPadding equals HORIZONTAL_PADDING.